For Telegram, Kik and Hangouts, chat heads do not come out right when a notification's sender name is styled text, for example a bold name, and not a plain string. A styled name should still give a head for that sender. A post with no title should give no head at all. Separately, the service's periodic check of which app is in front should stop once the service is destroyed.

These messengers often send the sender's name as a styled CharSequence, such as a SpannableString with a bold StyleSpan. The fix in the Blacklist sorter and ExtraAppsAdapter suggests the cause. Those places cast getApplicationLabel's CharSequence straight to String, which fails for a span, and they now use String.valueOf. The title handling for Telegram, Kik and Hangouts in the notification path probably has the same cast and needs a look. String.valueOf turns a null title into the string "null", so for the title I convert with toString only after a null check, and a missing title posts nothing. A blanket cast or valueOf at the call site would either crash or invent a bogus "null" head.

The foreground-app polling runs on a scheduler that the heads service owns. Its onDestroy probably leaves that scheduler running, which keeps a dead service polling. I shut the scheduler down in onDestroy. One test posts a bold "Eve" and an untitled message to each of the three messengers, then expects exactly the keys TELEGRAM#Eve, kik.android#Eve and com.google.android.talk#Eve. A second test calls onDestroy and asserts that scheduler.isShutdown() is true.